When launching the impression activity fails inside startActivity, the exception is only logged and the display is still treated as started. That leaves callers thinking an ad is showing when it is not. Such a launch failure should be reported the same way as a failure while building the intent.

Right now the inner try around contextHolder.context.startActivity(intent) catches any exception, logs "Cannot start the activity" through Logger2.c, and then falls through. After that, activityStartedSuccessfully is set to true unconditionally. So the manifest error path, which is driven by failC, is only reached when the outer try catches something while the intent is being built. A thrown startActivity is silently treated as a successful start. The comment even says this.

I'll keep the log line and the inner catch as they are. The flag moves inside the try, right after startActivity returns, and the inner catch records the exception in failC. I could simply drop the inner try and let the outer catch handle it. But that would lose the specific log message, so storing failC directly seems better.

The downstream handling of failC and activityStartedSuccessfully probably already covers this case, but that still needs a look. The comment needs rewording.

A test should make startActivity throw. It should then assert that the manifest error is reported and the display is not counted as started. A second test should check that a normal launch still sets the flag.